The slide/overlap JSON adapter still parses and serializes the pager-mode wrapper classes and their per-kind data classes. The model side is moving to a different set of reference and spec classes, and the parsers it depends on are being brought in line. Until the adapter is aligned, it cannot produce or accept the objects the rest of the model now uses. The adapter should parse "slide" and "overlap" JSON into the current model types and serialize them back, with unchanged behaviour for templates, unknown type names and JSON output.

Right now the adapter reads the raw "type" through ErrorReporter2.readType and looks up a template under that name in the context. If the template is a PagerMode, it takes the template's own kind: SlideMode gives "slide", OverlapMode gives "overlap", and any other subtype goes to Unreachable.fail and returns null. The template's value becomes the parsing base. It then asks SlideModeParser or OverlapModeParser to build the data and wraps it in SlideMode or OverlapMode. Any other type name raises JsonErrors.invalidValue for "type". Serializing reverses this through the same two parsers.

The problem is that every one of those model names is being replaced. The wrapper hierarchy becomes ResultRef. The slide variant becomes EasedRef, holding an EasedSpec. The overlap variant becomes PageRef, holding a PageTransitionTemplate. In both, the payload field is called spec rather than value. Nearby code follows the same pattern: DivItemParser now returns SelectData and PropertiesParser returns InputData. This adapter has to move with them or it stops matching the types its parsers consume and produce.

I will do a straight substitution and nothing more. The "slide"/"overlap" strings stay, the template-driven resolution stays, and the Unreachable.fail path and the invalid-value error stay. The pairing is the easy thing to get wrong, because the new names no longer say which kind they are. EasedRef must map to "slide" and go through SlideModeParser with an EasedSpec. PageRef must map to "overlap" and go through OverlapModeParser with a PageTransitionTemplate. The code also seems to invite a cleanup of the duplicated instanceof chains in both parse branches. I am leaving that alone so the change stays a rename that is easy to check.

The edge cases carry over unchanged. Inside the "slide" branch, a PageRef template would be cast to EasedSpec. That cannot happen, because resolvedType comes from the template's own kind, so a PageRef template always lands in the "overlap" branch. The same holds the other way round. With no template, the base is null and the raw type decides. In serialize, anything that is not a ResultRef still fails on the cast with ClassCastException. In serializeVideoSource, a mode that is neither EasedRef nor PageRef reaches the final else, which I do not touch. The method's name is unclear for what it does, but renaming it could affect other callers, so it stays.

Other places need to follow. The class Javadoc and the inline comments mention PagerMode and should say ResultRef. The owner's slideParser and overlapParser probably need their parse and serialize signatures updated to EasedSpec and PageTransitionTemplate. I still need to check that those parser classes really take and return the new types, and that nothing else builds SlideMode or OverlapMode or reads their value field.

For tests, I want a round trip for each kind. Parsing {"type":"slide", …} should give an EasedRef, and serializing it should give back equivalent JSON. Parsing "overlap" should give a PageRef in the same way. A template registered under a custom name should resolve to its own kind and pass its spec as the base, checked for both an EasedRef and a PageRef template. An unknown type with no template should still produce the invalid-value error on "type". Serializing an object that is not a ResultRef should throw ClassCastException.